The restaurant screen that hosts the menu and its cart cannot serve as the menu's host. The menu now needs its host to act as its communicator: to hand over the tabs strip, the list, the bottom bar and the other callbacks it relies on. It also needs the host to supply the parts its view model is built from, namely the coroutine job its loads run on and the master API repository. Today the screen supplies none of this, so the menu cannot be set up inside it. The screen should fill that role, and the menu's pending loads should stop when the screen is destroyed.

Right now `ResMenuCartActivity` is a plain `AppCompatActivity`. It holds a small `PageViewModel` for the selected tab and a nullable `notificationPermissionHandler`, and it implements neither `MenuFragment.MenuFragmentCommunicator` nor `ActivityListener`. `MenuFragment` now pulls in `ActivityListener`, `CompletableJob` and `MasterApiRepository`. `MenuRepoImpl` now takes a `MasterApiRepository?` along with its fetchers. So the fragment probably asks its host, through `ActivityListener`, for a job and a repository when it builds its view model, and it casts the host to its communicator to get at the views. With the activity as it is, both of those lookups find nothing.

The fix is for the activity to implement both interfaces. For `ActivityListener.get(clazz)` I answer by instance checks: a `SupervisorJob` stored as a `CompletableJob`, and a lazily built `MasterApiRepositoryImpl`. I use `clazz.isInstance` rather than comparing classes for equality, because the caller will likely ask for the interface types, `CompletableJob` or `MasterApiRepository`, and not for the concrete classes. Equality would miss those requests. Any unrelated class gets null. The job is checked first. That means a very broad request, such as `Any`, would come back with the job. I accept this because the only callers ask for specific types.

I pick a supervisor job so that one failed menu load does not cancel the other loads running under it. The activity owns the job, so it also ends it: in `onDestroy` I cancel `menuJob` before calling super, which means nothing the menu started outlives the screen. The repository is lazy, so it is created only when the menu first asks for it.

On the communicator side, the tabs layout, the recycler view and the bottom bar are lazily built views on the activity's context. Each getter returns the same instance every time, so the fragment always sees the same views. `getContentView` and `getAppBarView` return null, which the nullable return types allow. The remaining callbacks are empty for now: FAB state, add item, search sheet, bookmarks, group ordering, generic bottom sheet and snippet updates. The queries return neutral answers: skip is off, filters are not loading, and there is no filter map. That is enough for the menu to run inside this screen. Wiring these to real behaviour can follow once the screen's layout holds real views.

Other parts move with this. `MenuFragment` reworks its event listeners and assembles `MenuRepoImpl` with its new dependencies, and the menu view model grows to match. I still need to check that every abstract member of `MenuFragmentCommunicator`, including those it inherits from `MenuFragmentV2.MenuCommunicator`, is overridden with matching signatures. I also need to confirm that `ActivityListener` declares `get` as generic over `Class<T>`.

A test should pin down several things. `get(CompletableJob::class.java)` and `get(Job::class.java)` should return the same job instance. `get(MasterApiRepository::class.java)` should return one stable repository. An unrelated class such as `String` should yield null. After the activity is destroyed, the job should report cancelled. Repeated calls to the view getters should return identical instances, and the content and app bar views should stay null.